`mHiddenAction` is built twice in the daily new-task view. Once at setup, and again each time a task's coins are claimed. The copy built at setup is a dead duplicate, and its explanatory comment sits away from the code that actually runs the slide-up. The slide-up animation should be defined in one place only, next to where it is used, so the claim behaviour is easier to read and maintain.

During setup, right after finding `editsign_lingqu`, the view creates `mHiddenAction` as a `TranslateAnimation` that moves a row up by its own height (Y from 0 to -1.0 relative to self) over 500 ms. The claim path recreates the exact same animation after `animationUtil.coinsShow(...)` and before the `switch (id)` that picks which row to hide. The claim path always overwrites the field, so the setup copy is redundant, as long as nothing reads `mHiddenAction` before a claim. I still need to check that nothing else in the file uses it earlier.

I'll delete the setup construction and move its comment, the one about a 120 px row ending 120 px up, to sit above the construction in the claim path. I'm keeping the fresh instance per claim instead of reusing a single one built at setup. A new instance can't carry over state if several rows animate close together. A test should confirm that claiming a task still slides its row up by its full height over 500 ms.